Every string-reversal helper in MathUtils2 (reverseB through reverseF and the earlier one) reverses its input twice and throws away the second result. Each call does the work and allocation twice for nothing, and a reader may wonder whether that second line matters. These methods should reverse the string once and return the same result they return today.

Each of these reverse methods builds `new StringBuilder(text).reverse().toString()`, stores it in `rev`, then builds the same reversal again as a bare statement whose value is never used, and returns `rev`. The second expression has no side effects that matter. It allocates a builder and a string and then drops them. Removing it keeps the return value identical. A null `text` still throws NullPointerException, now from the first constructor, which is where it was thrown before anyway. Surrogate-pair handling is unchanged, because `StringBuilder.reverse` still does the reversing, so the existing comment stays correct.

I could fold these into a single `return new StringBuilder(text).reverse().toString();` or have the lettered variants delegate to one method. But keeping the `rev` local and only dropping the dead statement keeps the edit minimal and mechanical. The same dead line shows up in the helper classes across the project, and I'm fixing those the same way. Any comment that mentions a discarded second reversal will need a look afterwards, since it would no longer match the code. A test should check that each variant returns the correct reversal for ASCII and for text with supplementary characters, and that null still throws.